The pay-at-branch confirmation sheet no longer builds. The shared sheet composable, the button it uses and the UiText string resource now take differently named parameters. The call site needs to match those names, so the sheet compiles again and still shows the same title, description, warning icon and "yes" button.

PayAtBranchConfirmationSheetContent passes named arguments that no longer exist on the components it calls. It gives textTitle, textDescription and imageResId to the sheet container. It builds UiText.StringResource with id. It gives the outlined confirm button a label. Other call sites across the app, such as HealthShopScreen, the ElvarixErrorDialog.getBundle callers and PaymentOptionsSheetContent, are moving to their components' current parameter names. This call site has to follow. The fix is to rename the arguments here to title, description, image, resId and content. The values, the padding, the 12.sp text size and onClickPrimary all stay as they are.

I won't add compatibility overloads on the shared components, because the other callers are being updated to the new names rather than kept on the old ones. The stringResource(id = ...) call is Compose's own API, so it keeps id. The button's text and click behaviour do not change. The real check is that the module compiles. A screenshot or UI test should confirm that the sheet still renders the confirm title, the description, ic_warning, and the "yes" button wired to onClickPrimary.